When a user leaves the Z report screen and comes back, it should not send a second "get_z_report" request. The report already on screen should simply stay there. Refetching wastes a backend call and makes the screen show its progress bar again for no reason.

The Z report test already checks that the first load fills the rows: the date parameters, the item categories with their totals, and the receipt sales. Nothing yet covers what happens when the activity is brought back to the foreground. If the screen starts the "get_z_report" request from a lifecycle step that runs again on return, it would quietly ask the backend a second time. I would rather pin down the wanted behaviour than guess which callback does the work. The companion e-claim test checks the same "coming back" situation for scroll position.

In the test, I count how many "get_z_report" requests the running Backend holds, then call AppDriver.comeBack on the screen. I wait until the progress bar is GONE, so any stray request has time to show up, and assert the count is unchanged. I count with Collections.frequency rather than look at the last request, because that is robust to other calls on return. After that, the existing date-picking steps run as before.